The remote start/stop screen is hard to read and easy to misuse. The field and getter that hold the server's last collect time are named as if they were a status flag and the device clock. The pixel helper calls its argument "px" even though it is treated as dp. Server error codes are compared as bare negative numbers. Please make the names match what the values are and use the named return codes that the other remote-control screens use. Nothing the user sees may change. The same clean-up belongs in the sibling lock and history screens.

Right now the activity stores the collection time from every `CarIgnitionStatus` and `CarFlameoutStatus` response in a field called `updateStatus`. `initStatus` shows it through `getSystemDate()`. The comment in `initStatus` says outright that this is the server's last collect time, not the device clock, so both names point the wrong way. The fix is a straight rename to `collectTime` and `getCollectTime()`, applied to every assignment in the ignition, flameout and polling callbacks. The getter is `protected`, so before renaming it I need to check for subclasses or other callers of `getSystemDate()` in the project. Keeping the old name as an alias would leave the confusion in place, so I would rather fix any callers.

The static `getPx(Resources, float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The value really is dp, and the Javadoc already says so. Renaming the parameter to `dp` changes no signature, so callers are unaffected. In the evaluation screen the caller casts `listItem.size() * 30` to int before passing it. That cast is pointless, because an int widens to float anyway.

The error handling in `handleMessage` compares `errCode` against -10, -14, -15, -13, -2, -1 and -3. The auto-flameout branches test `ret.getRetCode()==-17`. The same file already uses `CtrlRetCode.CTRLRET_UPDATEOBJ` for the success case, so the obvious move is to use `CtrlRetCode` names for these codes too. The names are `CTRLRET_ERR_NODATA`, `CTRLRET_ERR_REMOTECTRL_DEVICENOTONLINE`, `CTRLRET_ERR_REMOTECTRL_DEVICENOTSUPPORTED`, `CTRLRET_ERR_REMOTECTRL_NORULESTOACCES`, `CTRLRET_ERR_NOLOGINORRULES`, `CTRLRET_ERR_DATA`, `CTRLRET_ERR_NET` and `CTRLRET_ERR_REMOTECTRL_AUTOFLAMEOUTABORTED`. I am keeping the existing if/else chains rather than converting them to a switch. That keeps the edit mechanical and leaves the branch order as it is. The comments that mention -14, -3 and -15 can stay, since they still describe the same values.

The main risk is that a constant's value differs from the literal it replaces. That would change which branch runs and break behavior without any compile error. I need to check each constant in `CtrlRetCode` against its number, and confirm they are `int` constants so the `==` comparisons stay integer comparisons. The lock, evaluation, fired-history and locked-history screens also compare these codes as bare negative numbers. They get the same replacement so every screen reads the codes the same way. The lock screen also gets the `collectTime` rename, and its magic toast duration becomes `Toast.LENGTH_LONG`, which has the same value of 1.

I am also removing small pieces of noise while I am in here. The `(String)` casts on `ret.getWebReason()` appear redundant, since other lines in the file already assign it to a String without a cast. I will still confirm its return type. The `(int)` cast on `msg.what` does nothing, because it is already an int. In the drawing-cache helper the temporary `bitmap` variable can be returned inline. The doubled `if (mCarIgnitionStatus!=null)` checks look odd, but I am leaving them alone to keep this change to naming only.

A test should pin down that behavior is unchanged. Each of the eight return codes should still reach the same branch: toast, `iRealStatus=5`, the services dialog, or the stopped/started reset for -3 and -17. The date text should still show the collect time from the latest response, starting as an empty string. `getPx` should still return, for example, 20 px for 10 dp at density 2.0.